Opening a feedback thread from the history screen shows the conversation, but the thread still counts as unread, so the unread state never clears. The detail and history screens also still fetch data through the old dependency holder and repository calls, while the rest of the feedback module is moving to the new API provider and repository. Please move both screens over. Viewing a thread successfully should mark it read, and a failed load should not. Replies should appear in chronological order of when they were sent, with the same chat layout as now.

Today FeedbackDetailActivity gets its repository from `Dependencies.feedbackRepository` and calls `getDetail(feedbackId)`. It hides the spinner, then on success builds chat items and on failure finishes. `buildChatItems` adds a date separator and a `UserMessage` for the original submission. It then sorts replies with `ItemComparator(14)` from `app.location` and adds a date separator plus a `CsMessage` for each one. That comparator comes from an unrelated package, and what the argument 14 means is unclear. Nothing ever tells the backend that the thread has been read, and that is why the unread state sticks.

I'll get the repository from `ApiProvider.feedbackRepository()` and call `fetchFeedbackDetail`. Inside `onSuccess`, after `buildChatItems(detail)`, I'll call `repo.markFeedbackRead(feedbackId)`. Putting it there means a failed fetch, which still closes the screen, never marks anything read. In place of the opaque comparator I'll use `sortedBy { it.repliedAt }`, which states the order we want. It is probably equivalent to the old sort for well-formed timestamps, but that needs checking. The chat item classes are now `UserMsg` and `CsMsg` in `feedback.qa`, so the imports and constructor calls switch to those with the same arguments. The full-list refresh stays as it is.

FeedbackHistoryActivity needs matching updates. It should use `fetchFeedbackList(page, PAGE_SIZE)` and take `total` from the result. `currentPage` becomes the page that was requested, because the new result probably doesn't echo it back. `FeedbackActivity.launch` is renamed `open`. A test should check three things: a successful detail load calls `markFeedbackRead` with the right id, a failed load does not call it, and replies arriving out of order render oldest first, each preceded by its date item.